On the quick-register age step, the age-level wheel opens with its second entry highlighted. If the user confirms without scrolling, the selection label shows nothing and registration sends an empty age level. Confirming without scrolling should show and send the age group the wheel displays.

Right now the wheel is built from the register_age_level array and positioned with setCurrentItem(1). sSelected starts as "" and only gets a value when the wheel actually changes, probably through a change listener. Setting the current item programmatically doesn't give sSelected a value here. So a user who opens the wheel, sees the second entry, and taps the sure button confirms an empty string. That empty string then lands in the label and goes out as the agelevel extra.

The smallest fix is to assign sSelected = level[1] right after setCurrentItem(1). That keeps the displayed item and the stored value in step from the start. I could instead read the wheel's current item when the sure button is tapped. That would be sturdier, but it touches the confirm handler, and I haven't checked how that handler reads sSelected. The index 1 now appears twice, so a later change to the starting position must update both. The array must also have at least two entries, which it already needs for setCurrentItem(1).

A test should open the wheel, confirm without scrolling, and check two things: that tv_act_select shows the preselected group, "50后", and that submitting passes "50后" as the agelevel extra to the next activity.